The user singleton's accessor has been renamed across the codebase, and activity launchers now follow a uniform naming scheme. Callers still using the old `UserManager.getInstance()` accessor stop compiling. This includes the timeline detail screen's comment-draft restore logic. Every call site should use the current accessor so the app builds again. Login checks, user id lookups and the draft/show-more behaviour must stay exactly as they are.

In the timeline detail fragment, the comment-restore path reads the user id through `UserManager.getInstance()`. It does this once to decide whether to build `commentKey` ("timeline_detail" plus the id) and once more to append that id. Inside the delayed runnable it calls the singleton again to fill `CommentShareParams` with the current user, and a fourth time with `isLogin()` to decide whether to call `updateShowMore` when a saved draft differs from the key. The accessor is now `UserManager.get()`. That is why this file has to move along with the profile screen, the feedback dialog, the moment and comment holders and others. I'm doing a straight rename rather than caching the manager in a local. That keeps the edit mechanical and matches the other call sites. It also keeps each call reading fresh state inside the delayed runnable.

Nothing about the conditions changes. The empty-id check, the preference read and write of `commentKey`, and the `content.equals(commentKey)` comparison all stay the same. Any remaining `getInstance()` callers elsewhere in the project still need a search. A compile of the whole module is the real check. Any tests worth keeping would confirm that the draft key is built only when a user id exists, and that, when a draft is saved, `updateShowMore` fires only for logged-in users with a differing draft.